EagleWarrior's combat tuning is buried in magic numbers: the 9.0 squared-distance threshold for replanning a strike route, and the 0.5 padding on the melee reach box. These should be named so the values are easy to find, understand and adjust without hunting through the AI code.

Right now the strike route is dropped when the errand is not STRIKE, or when the target's feet have moved more than squared distance 9.0 from plannedFor. The comment explains that 9.0 is 3 blocks squared. Separately, the attack check grows the method_53511 box by 0.5 on each axis before testing intersection with the target's box. Both numbers are tuning knobs with no name. I'll introduce a REPLAN_DISTANCE constant and a STRIKE_GRACE constant. The threshold becomes REPLAN_DISTANCE * REPLAN_DISTANCE rather than a separately stored squared value. That keeps the tunable in blocks, matches how the comment phrases it, and avoids the two values drifting apart.

Behaviour must not change. REPLAN_DISTANCE has to be 3.0, which squares exactly to 9.0, and STRIKE_GRACE has to be 0.5. The constants go near the top of the class and need a look to confirm no existing names clash. A test can check that a target that moves just over 3 blocks triggers a replan and one just under does not. It can also check that a box 0.5 away on one axis still counts as in reach.